The view binding classes still depend on a helper class, ViewFinder, from an x1 package, to look up child views by id. That lookup should come from the standard AndroidX view-binding library instead. This removes an odd, unclear dependency and makes every binding look views up the same way.

In this binding the root is a CardView, and its bind method calls ViewFinder.findChildViewById for distanceKeyValStat and durationKeyValStat. When a lookup returns null, it breaks out of the missingId block. Other binding classes use the same helper, some through ViewFinder.find and some through findChildViewById. The AndroidX ViewBindings class has a findChildViewById that takes the same arguments, the root view and an id. That makes it a drop-in replacement. The import changes, and each call site keeps its null check, its break missingId, and its nested bind call exactly as they are.

I want one call name throughout rather than keeping two spellings. So the ViewFinder.find call sites elsewhere also move to ViewBindings.findChildViewById. Once nothing references x1.ViewFinder, it can probably be dropped, but I need to check for remaining users first.

A test should bind a layout that is missing one id and check that the first missing id is still the one reported. It should also bind a complete layout and check that both nested bindings are non-null.